Several adapters and activities still cast every findViewById result explicitly, and a few places carry casts that do nothing, such as a byte cast to int. Lint and the IDE flag these as redundant. The clutter should be cleaned up without any change in behaviour.

In MediaAdapter.getView, when convertView is null, the code inflates activity_media_item_layout and fills the ViewHolder's image, select and play fields by casting each findViewById call to ImageView. The generic findViewById already infers the target type from the field it is assigned to, so these casts do nothing. They only add noise and trigger redundant-cast warnings. I am dropping them here and using the same approach in DevicesAdapter, GalleryActivity and VideoPlayActivity. I am also removing the pointless (int) on bytes in SocketService and the (View) and RemoteDevice casts in HomeActivity, so the whole cleanup stays consistent.

Behaviour should not change. The inferred type comes from the ViewHolder field declarations, which stay ImageView, so a wrong view type still fails at runtime as it does now. This depends on compileSdk supporting generic findViewById, which I should confirm in the build config. A test for the adapter only needs to check that the inflated item still fills the holder's image, select and play views.